The lucky-gift settings from server config (large-font coin threshold, combo validity, combo end countdown) live in a holder class whose name and fields are unclear: g1_2.a, g1_2.b, g1_2.c_3. Anyone reading the buff-combo dialog or the config handler can't tell which value is which. The settings should sit under clear, descriptive names.

Right now ConfigResponseHandler reads three keys from the config body: "lucky.gift.large.font.coin" as a Long, "lucky.gift.buff.combo.validity" as an Int, and "lucky.gift.buff.combo.end.count.down" as an Int. It writes them into g1_2.a, g1_2.b and g1_2.c_3. BuffComboDialogFragment reads b to seed the countdown and the add-number text. It reads c_3, times 1000, as the delay in phase 3. Even the dialog's comments have to say "g1_2.b" and "g1_2.c_3", which tells a reader nothing. I plan to move these values into a gift-data holder with fields named largeFontCoin, comboValidity and comboEndCountDown, and point both files at it. Only adding comments next to the old fields would leave every call site as opaque as before.

The types must stay Long, Int and Int. The per-key try/catch and null checks stay as they are, so a missing or bad key still leaves the current value alone. The holder's defaults should probably match whatever g1_2 starts with. That is worth checking, along with any other readers of g1_2 elsewhere in the project. A test should parse a config body with all three keys and check that each lands in the matching named field.